Running is broken: when the movement input pushes an axis past 1, the player moves slower than at a normal walk, because the run speed sits below the walking speed of 3.5. Running should be faster than walking, and a test should guard against this.

In PlayerDriver, running is triggered when an input axis goes above 1, and then the flat forward vector is scaled by runSpeed instead of walkSpeed. runSpeed is 3.25 while walkSpeed is 3.5, so running comes out slower, and the comment even admits it. I'll raise runSpeed to 3.75. That keeps the scaling path as it is and just fixes the constant. Changing how the multiplier is applied would widen the fix for no gain. Other PlayerDriver fixes go in alongside it: the zero-length flat heading guard, and the swapped upThreshold/verticalThreshold checks in contact handling. Those need their own review.

For PlayerMovementTest I'll add a step after the walk-and-stop check. It sends MovementInput with z = 1.05 and tracks the peak z linear velocity for up to 5 seconds. It asserts the peak goes over 3.5, the walk speed, and reports the peak on failure. Then it sends zero input and waits until vertical velocity and z velocity settle below 0.01, so the jump test that follows starts from rest.